Some local variable names in the ETC screens are unclear: the order list's layout manager uses a leftover "m" member prefix, and the month bill screen has names like "l", "strings" and "tempTreeMap". Clearer names are wanted so readers can follow the code without tracing each value, with no change in behaviour.

In EtcOrderListActivity the setup block builds a LinearLayoutManager, sets it vertical, and assigns it to the rv_etc_order_list RecyclerView. It calls the local mLayoutManager, though the "m" prefix is the convention for member fields, not locals. I'll rename it to layoutManager. Inside binding.apply that name could clash with a receiver property. The local declared in the block wins, so the RecyclerView still gets this manager. I'll still check that nothing later in the block expects a receiver's layoutManager.

I'm doing the same pass in MonthBillQueryActivity: l becomes legend, strings becomes spacedObuId, and tempTreeMap becomes monthFeeMap. Each name then says what the value holds. These are local renames only, so logic, ordering and calls stay as they are. No new test is needed. The existing list and chart screens should still build and behave the same, which is what to check.